The view binding classes, this card binding among them, mark their fields, constructor parameters and factory methods with two nullness annotations imported from an unclear package, `k`, under the names `O_2` and `Q_2`. IDEs, lint and Kotlin callers don't recognise these as nullness hints, so a Kotlin caller sees platform types and nothing warns when a null is passed. The bindings should carry the standard AndroidX nullness annotations, with the same meaning as today: non-null everywhere except the optional parent of the three-argument inflate. Behaviour must not change.

Every binding class in this group follows the same shape. It has public final view fields and a constructor that takes each view. It has getRootView and getRoot, a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and a static bind that looks up each child and throws if one is missing. The nullness intent is already there. Everything carries `O_2` except the `ViewGroup parent` of the three-argument inflate, which carries `Q_2`. So `O_2` plays the role of non-null and `Q_2` of nullable. The trouble is only that tools don't know these names. They live in a package `k` whose origin is unclear, so Kotlin interop and lint get no benefit from them.

The fix is a straight substitution. I replace `O_2` with `androidx.annotation.NonNull` and `Q_2` with `androidx.annotation.Nullable`, and swap the two imports. I considered keeping the `k` annotations and teaching tools about them, but that means configuring custom nullness annotation names for every tool. The AndroidX ones are already understood everywhere. The mapping has to be exact, and there is one place where it matters most. The parent in inflate must become `@Nullable`, because the one-argument overload passes null there. Marking it `@NonNull` would make that delegation itself a nullness violation. Everything else becomes `@NonNull`, including the `@Override` getRoot.

Several sibling bindings need the identical treatment in the same pass, so the codebase doesn't end up with a mix: RecoveryItemBinding, InfoCardBinding, LottieInputBinding and probably more. The `F3.b_2` interface and `F3.c_2` stay as they are. I still need to check whether anything else imports `k.O_2` or `k.Q_2`. Once no file uses them they may be removable, and the project must depend on androidx.annotation, which AndroidX libraries like ConstraintLayout probably pull in already. Annotation retention differs between the two sets, but neither set is read at runtime by these classes. Inflate, the layout id, the attach handling and the bind lookups are untouched.

There is no runtime behaviour to test. What a check should confirm is that the classes compile with the new imports and that no `k.O_2` or `k.Q_2` reference remains. Ideally a Kotlin caller should see non-null types for the fields and return values and a nullable parent on inflate. A smoke test that inflates and binds a card should behave as before.